In the pay-method list, a recycled row can show the wrong state. A disabled method can keep a loading spinner left over from an earlier bind. A failed icon load that finishes late can hide or blank the icon of a different method that now uses the same view. Each row should show only its own current state.

Today `setLoadingView` returns early when `getIsEnable(info)` is false, before it sets `loadingView` to GONE. The comment says disabled items keep the arrow set earlier, but the loading view is never reset for them. So if the holder was last bound to an enabled item with `isShowLoading`, the spinner stays visible on a disabled row. I'll move the hide above the enable check. Disabled rows then always drop the spinner and still keep whatever arrow state was set earlier. Enabled rows behave as before.

The image callback has a similar recycling problem. `loadError` hides the view and clears its bitmap without checking that this request still belongs to the view. I'll compare `url` against `view.tag` and bail out when they differ. This probably matches how the success path or the request setup uses the tag, which I still need to confirm. A test should bind a loading enabled item, then a disabled one, and check the spinner is gone. It should also rebind to a new URL, fire a stale error, and check the icon is untouched.